When a Flyme push notification arrives with self-defined content that fails to parse, or when the show-statistics call throws, the exception escapes the notification-arrived callback. A bad payload should instead be logged and ignored, as the click/jump handling already does.

Right now `onNotificationArrived` reads `getSelfDefineContentString()`, and if the content is non-empty it parses it into a `NewsListBean` through `Json2ObjUtil.json2ObjByType` with `NewsReceiverGsonAdapter`. It then calls `SmcicUtil.pushShow` with the title and id. Nothing guards these calls. Malformed JSON, or a null bean that makes `bean.getTitle()` fail, or anything thrown inside the statistics call, propagates out of a receiver callback. That can probably bring the app down just because the server pushed something odd.

The jump path already wraps the same parse in a try/catch that prints the stack trace, so I am matching that rather than adding null checks one by one. A broad catch of `Exception` covers parse errors, a null bean and statistics failures in one place, and it keeps behaviour consistent across the receiver. The empty-content check stays as it is. A test should feed invalid JSON and a payload that parses to null, and check that the callback returns normally without calling `pushShow`. It should also check that a valid payload still reports the title and id.